When the network drops and comes back within a few seconds, the app never learns it is reconnected, so sync does not resume. A lost-connection broadcast should not cause the next real reconnection to be ignored; reconnections should be reported reliably to the listener.

Right now, for every connectivity broadcast, `avoidCallback()` runs whenever `connectivityReceiverListener` is set, whatever the network state. It probably checks and moves `mNextSyncTime`, which lives in the companion, so every receiver instance shares one 15 s window. Only "connected" ever reaches the listener, though, so a disconnect broadcast does nothing useful. It still uses up the window, and a reconnect inside the next 15 s is then dropped. That is the bug.

The fix is to check `currentNetworkInfo` first and rely on short-circuit `&&`, so the throttle is only consulted for connected broadcasts. I keep the later `isUserLoggedIn && currentNetworkInfo` check as it is. A connected broadcast that arrives while logged out still starts the window, and that may need its own look. I also update the comment to say "first connected broadcast". A test should check two things: a disconnect followed quickly by a connect still calls the listener, and two connects within 15 s still suppress the second.